Every network call built with MPHttp has to be wrapped in an explicit cast to PostRequest or GetRequest before request() can be called. In the forgot-password screen and across many other activities, this makes each call awkward to read. A cast that does not match the request kind only fails at runtime. The chains should read as one fluent expression with no casts and no request-class imports, while every call keeps sending exactly what it sends today.

Right now getCode, silentLogin and getLoginToken in ForgetPasswordActivity each build a chain with MPHttp.post(mContext).api(...), sometimes followed by .server(new MpBaseUrl()). They wrap the result in ((PostRequest) ...) and only then call .request(...) with a HttpCallback. The cast is there because the intermediate builder methods probably hand back a base request type rather than the concrete one, so the compiler does not accept the chain without it. The fix I am relying on is on the builder side: api(), server() and body() should return the concrete request type, probably through a self-typed generic. Then every call site can drop the cast and the PostRequest import. That method signature still needs a look before I touch the callers. I prefer this to leaving the casts, or to casting once into a local variable, because those keep the noise and keep mistakes hidden until runtime. A GetRequest cast on a post chain would only surface as a ClassCastException. Without the cast, such a mismatch becomes a compile error or simply cannot be written.

The same cleanup has to reach every activity that casts these chains, including ones that call body() with a JSON RequestBody, since body() is probably post-only. Behaviour must not move. The same Api object, the same server override only where one exists (getLoginToken has none), and the same callback. A check should confirm that the project compiles with no request-class imports left, and that each request still reaches the same server.